In the search results list, a course with no cover image URL shows the cover of some other course. This happens because recycled rows keep their old picture. Rows without a cover should show an empty image, so users don't see a misleading picture.

Right now the binder in SearchListProvider only calls ImageLoaderUtil.loadImg on holder.imgSearchbg when item.getCoverPicUrl() is non-empty. The existing comment even says the image view keeps whatever it showed before. The adapter reuses view holders. So when a row that showed course A's cover is rebound to a course with a null or empty URL, it still shows A's cover. The text fields do get set on every bind, so they don't have this problem.

The fix is an else branch that calls setImageDrawable(null), so the view is cleared whenever there is no URL. I'm not passing the empty URL through to the loader and hoping it clears the view, because I'd have to check how ImageLoaderUtil treats an empty string. A placeholder drawable might be nicer, but a clear is the minimal correct behaviour. One more thing to look at: if the loader has an async request still pending for a recycled view, it could repaint the view after the clear. A test should bind a holder with a URL, rebind it with an empty one, and check that the drawable is null.